The flow details list can get stuck. When a page comes back with no records, the "暂无数据" toast appears, but on a fresh load or refresh the old entries stay on screen, and load-more never ends. When the server returns a non-zero ret, or the request fails on the network, the load-more footer keeps spinning with no way to retry. An empty result should clear the first page and end paging, and errors should leave load-more in a retryable failed state.

Right now both success handlers treat a null record list or a current of 0 as "no data". They toast and return early, and they never touch the adapter or the page number. The comment says this outright. On page 1 that leaves stale rows from the previous load in place. On a later page the adapter is never told loading finished, so the footer stays in its loading state. The non-zero ret branch only toasts, and the network error handler only stops the swipe refresh and toasts. Neither notifies the adapter, so a pending load-more hangs.

I want the empty case to go through the existing setData path as an empty page: pass mNextRequestPage == 1 as the refresh flag and null as the data. Reusing setData keeps one place that decides between replacing and appending and whether to end paging. I shouldn't duplicate that logic in the handlers. I still need to confirm that setData handles a null list: clearing on refresh and calling loadMoreEnd otherwise. For the ret error and the network error I'll call mAdapter.loadMoreFail(). In the error handler I'll null-check the adapter, the same way mSwipeRefreshLayout is already guarded there. Tests should pin down that an empty page 1 clears the list, an empty later page ends load-more, and both error paths put load-more into the fail state.